Masks are registered as plain items that only stack to one. A player has no ordinary way to wear one on their head, for example by right-clicking or shift-clicking it into the helmet slot. Mask detection and mask rendering both look at the head slot, so masks need to be equippable on the head like a helmet.

Right now CrimeItems builds the MASKS map by calling ITEMS.registerSimpleItem for each MaskVariant, with a stack size of one. That produces a bare Item, which has no equipment slot. The game therefore never treats it as head gear, even though Masks.isMasked and MaskClientExtensions expect to find it in the head slot. The clean fix is a small Item subclass that implements Equipable and returns EquipmentSlot.HEAD. I register it through ITEMS.registerItem with MaskItem::new and keep the same properties. I prefer this to special-casing masks in slot logic elsewhere, because vanilla equip behaviour comes from the interface.

The map type becomes DeferredItem<MaskItem>, so callers that read MASKS as DeferredItem<Item> probably need their generics adjusted, and those call sites still need a look. Registry names stay each variant's textureName, so existing data and models keep resolving. A test should check that every variant's item reports HEAD as its equipment slot and still stacks to one.